Every host test class that runs the app against the stub server repeats the same setup and teardown. Each one points the app at the server once per class, restarts the server before each test, holds a StubServer field, and settles pending work after each test. HealthyFoodsTest and its siblings should get this from one shared place. Then new test classes start out right, and changing the lifecycle means editing one spot instead of six.

At present HealthyFoodsTest keeps its own private StubServer field. Its static @BeforeClass pointAtServer calls HostRun.startServer so the app is aimed at the server before it starts. A @Before startServer assigns server from HostRun.startServer so each test gets fresh state, and an @After settle calls HostRun.settle. DashboardTest, MallTest, NotificationsTest, LauncherTest and RegistrationTest carry the same block word for word. I'll move it into an abstract base class that the tests extend, rather than a JUnit rule. A rule would still need declaring in every class, and the class-level step has to be a static @BeforeClass anyway. JUnit runs a superclass's @BeforeClass, @Before and @After around the subclass's tests, so the order stays as it is.

The field must become protected so the subclasses' uses of server.state() still compile. The subclasses must not keep methods named pointAtServer, startServer or settle, since an instance method with the same name would override the base one. The static pointAtServer would only be hidden, not overridden. The now-unused JUnit and StubServer imports come out. No new test is needed; each class's existing tests passing unchanged is the check.